The profile detail screen tells returning results apart by bare numbers: 222 means a career choice came back and 333 means a signature came back. The screens that send these results must use the same numbers, but nothing ties the two sides together beyond comments. If either side changes its number, the label and the profile upload silently stop working. Each result code should be a single named value that both the sending and receiving screens refer to, so they cannot drift apart. Behaviour should otherwise stay the same.

Right now onActivityResult in YueXiaMyInfoDetailActivity ignores requestCode and switches on resultCode. When the result code is 222, it reads "CAREER_CHOICE_TEXT" into tvCareer. When it is 333, it reads "FILL_IN_SIGNATURE_TEXT" into mUserSign. Both branches then call uploadAuthInfo. The signature editor already starts with FILL_IN_SIGNATURE_REQUEST as its request code, yet YueXiaEditInfoActivity sends its result back with a literal 333. The only link between them is a comment.

I'll point both ends at one constant. For the signature, YueXiaEditInfoActivity will call setResult with YueXiaMyInfoDetailActivity.FILL_IN_SIGNATURE_REQUEST, and this activity will compare against that same constant. That means the constant must be reachable from the editor, so it can't stay private. For the career choice, I'll compare against CareerChoiceActivity.CAREER_CHOICE_REQUEST and add the import. Keeping that constant on the activity that produces the result fits better. I still need to check that CareerChoiceActivity sets its result with that constant and not a literal 222, or the branch will never fire.

Dispatching on resultCode is fragile, and switching to requestCode would be the cleaner design. But that changes behaviour, and this pass is only meant to give the numbers names, so I'm leaving the dispatch as it is and rewording the comments to name the constants. A test should finish each child screen with its extra and check two things: that the matching label updates, and that uploadAuthInfo runs once. It should also check that a cancelled or unrelated result leaves both labels alone. I'll also confirm that the two constants never hold the same value, because then both branches would fire on one result.